The generated FFI converter classes in com.alibaba.dalrinia.core, such as NullableSkillDetailContentConverter, mark their non-null fields, parameters and return values with a project-local NonNullValue annotation from the unnamed package. Standard Android tooling and lint probably do not treat that annotation as a nullness contract, so the non-null guarantees on INSTANCE, the buffer parameters and the lowered RustBuffer results are not visible to callers. These non-null markings should use the platform's standard non-null annotation everywhere in these converters. The converters' encoding and decoding behaviour must stay exactly as it is.

Today every converter in this package imports unnamed.NonNullValue and puts it on the static INSTANCE field, on the ByteBuffer and RustBuffer.ByValue parameters of read, write, liftValue and liftValueFromRustBuffer, and on the RustBuffer.ByValue returned by lowerValue and lowerValueToRustBuffer. In PairRecordConverter5 it also marks the AuthResponse value and return, because that record is never null. The nullable side uses unnamed.NullableValue. My concern is that a custom annotation like NonNullValue probably means nothing to Android lint or to Kotlin callers, so the contracts are documentation only.

The cleanest fix is to swap the import for android.annotation.NonNull and rename each use site, with no other edits. I could instead leave NonNullValue in place and configure tools to recognise it, but that spreads knowledge of a private annotation into build setup and every consuming project. Using the platform annotation keeps the converters self-describing. I am leaving NullableValue alone for now. That makes each nullable converter file mix two annotation sources, which is worth a follow-up look, but it keeps this change to a single kind of annotation.

I need to check that android.annotation.NonNull is on the compile classpath for this module, since it is not always exposed to apps. I also need to check whether anything in the project still refers to unnamed.NonNullValue after the swap. The same edit has to go through every sibling converter: NullableScheduleVariantConverter, NullableWebsitePublicationActionConverter, PairRecordConverter5 and others in the package. Missing one would leave an inconsistent API surface. The change touches only annotations, so read and write keep their logic. A zero flag byte still means null, any other flag means present, and PairRecordConverter5 still writes entry before payload.

For tests, the main point is that everything compiles and the behaviour stays the same. A round trip through write and read should return null after a lone zero byte and the record for a present value. For PairRecordConverter5, the two fields should still come back in the same order. A reflection check could also confirm that the buffer parameters and INSTANCE carry the new annotation, if its retention allows it to be seen at runtime. That needs checking before relying on it.